When a resident cancels an expected delivery from the current visitors list and then goes back to My Visitors, the cancelled delivery still shows as expected. It should disappear, and the "No expected visitors" view should appear when nothing is left. Residents should not see passes that no longer exist.

In ExpectedVisitors, an empty result from the server triggers publishProgress("4"). That case only shows no_visitors_view when expectedList is already empty. Reloading from onStart does not clear the list first, so the cancelled delivery stays listed and the empty view stays hidden. I want case 4 to clear expectedList, notify the adapter if one exists, and always show the empty view. I prefer this over clearing the list at the start of every load, because that would blank the list while the request is still running. Nearby problems need fixing too. publishProgress("1") runs before the rows are parsed and should not. Only a 500 status reaches the error panel, and other failures should too. The time-part lookup on approved_end_datetime fails on a value such as "-", so a value without a time part should show the visit date.

The test restarts the server from the seed so that no pass from another case remains. It creates a delivery as the resident and checks that "Delivery/Home Services" appears. It then cancels the Courier entry on VisitorsListActivity with a reason and presses back. It should confirm that MyVisitors is the current activity, that "No expected visitors" is shown, and that the delivery text is gone.